The logging helper's level methods have unclear one-letter names (`a`, `h`), so nobody can tell at a call site which log level is meant. Callers across the app, including these thunder patches, should use conventional verbose and debug level names, with no change in behaviour.

In `canDrop`, this thunder logs twice through `LogHelper.a`. The first call logs the matcher description and method name. The second logs "onResume match" just before it appends "。" to the `tv_title` text. The other thunders and the React, web view, and condition code log through `LogHelper.a` or `LogHelper.h`. Those names say nothing about severity. I am moving every caller to the Android-style level names. Judging by how each is used, `a` is probably the verbose level and `h` the debug level, so `a` becomes `v` and `h` becomes `d`. I still need to confirm in `LogHelper` that this mapping keeps each message at its current level.

I could keep `a` and `h` as aliases, but that leaves two names for the same call. Updating all call sites together is cleaner, though it means finding every use, including ones in files I have not opened yet. Tags, message text, the title-appending side effect and `canDrop`'s return value must stay exactly as they are. A test should show that each rewritten call writes the same tag and message at the same level as before.